The feature flags page still takes its Scaffold background from the old theme's colour palette, not the Material 3 colour scheme. That makes it drift from the rest of the app once the app's colours come from Material 3. The page background should follow the Material 3 scheme's background colour.

In FeatureFlagsPage the background passed to ScaffoldLayout.scaffold comes from ThemeAccess.getColors(composer2).background. That reads the legacy colour holder. If the app's palette is now defined through Material 3, this page's scaffold can show a different background than screens already reading the new scheme. I want to read MaterialTheme.INSTANCE.getColorScheme(composer2, 0) and pull the background through Material3BridgeKt.getBackground. That keeps the value a packed long, so the scaffold call and its other arguments stay untouched. I'm not changing ThemeAccess itself to forward to Material 3, because other callers, such as the getMotion text styles, still rely on it. A targeted swap per call site is easier to review.

The same migration applies to the sibling lambdas HomeScreenContent, SwitchFunction, BiComposableSlot and StudyCardContent, mapping each role to its Material 3 getter: primary, secondary, onSurface, onSurfaceVariant and onPrimary. A screenshot or compose test should check that the scaffold background equals colorScheme.background under both light and dark schemes.